The group chat top bar and the chat state classes describe "who is typing and what" with a contact entry type. That type does not fit the typing indicator. It is also imported from different packages in different places (`model.ContactEntry` in some files, `contact.ContactEntry` in others). The typing status should use one shared typing-status type everywhere, so the subtitle text comes from a single consistent source.

Today `GroupChatTopAppBar` takes `contactOnline` as a nullable `ContactEntry` from `model`. It passes it down to `GroupInfoSection`. While the user is typing, that section builds its subtitle from `toGroupTypingStatusText`, which is a thin wrapper around the shared `typingStatusText`. The state classes that feed this value, `GroupChatState`, `ChatState` and the two toolbar UI states, hold `typingMessageType` as a `ContactEntry` as well. `GroupChatState` imports it from `contact` and the others from `model`. So "typing message type" is modelled with a contact type, and even its origin is inconsistent.

I am switching all of these to the `MessageType2` type in `app.chat.status`. I am not adding a conversion at the composable boundary, because the value should have a single type from the state down to the text. `typingStatusText` itself probably needs its parameter changed to match, and every producer of `typingMessageType` needs a look. Null still means no typing detail. A test should check that the typing subtitle comes from `contactOnline` while `isTyping` is true, and that otherwise the label-plus-count form appears, for example "Members: 3".